The template list adapter looks up its row views through a separate `AppIds.ViewIds` holder. It should use the standard generated `R.id` resource ids like the rest of the app does. The title, message and expand checkbox in each template row need to resolve against the ids the layout actually declares. That keeps view lookups tied to the real resources, and the separate ids class can stop being a dependency here. The same cleanup is under way in the other adapters and fragments. Behaviour of the rows should not change.

`TemplatesAdapter.TemplateHolder.bind` finds the title `TextView`, the message `TextView` and the checkbox through constants on `AppIds.ViewIds`. It does this several times for the message view. It sets the title and template text, resets the message to `collapsedMaxLines` with end ellipsizing, and installs a checked-change listener. That listener looks the message view up again and calls `toggleMaxLines`. The class imports both `AppIds` and `R`. The holder's ids are kept apart from the resource ids that the layout declares, which is fragile if the two ever drift.

The fix is to switch each lookup to `R.id.templateTitle`, `R.id.templateMessage` and `R.id.checkboxTemplateMessage`, and drop the `AppIds` import. `R` is already imported. The sibling adapters (`SmsLogAdapter`, `SimSlotAdapter`), `AddMoreClickListener` and `SelectProjectFragment` get the same substitution, so the code base converges on one id source. The repeated `findViewById` calls for the message view are redundant and could be collapsed. I'm leaving them alone to keep this a pure id swap with no behavioural risk. The same goes for the listener ignoring the checked value, since changing it would alter the toggle semantics.

Before relying on this, I still need to confirm that the row layout used by this adapter declares exactly those three ids. Each old `AppIds.ViewIds` constant must map to the same-named `R.id` entry. Once every user is converted, `AppIds` may become removable, but that needs a project-wide check. A test should bind a row and assert three things: the title and message texts are set, the message starts at the collapsed line count with end ellipsis, and toggling the checkbox changes that row's max lines.